The paged route list and other lazy list, grid and pager item builders type their four-argument item-content lambdas against os.r_2, a project-local interface whose role is unclear. These lambdas should use Kotlin's standard Function4 instead, so the item-content types match what the Compose list APIs expect.

In MyRouteListKt, the paged items block passes a0_2.c an anonymous os.r_2 whose invoke takes the item scope, the index, the composer and the changed flags, and hands the result to LazyListScope.items$default. It forwards them to MyRouteList$lambda$4$lambda$3$lambda$2 along with $pagingData and $onItemClick. The parameter probably expects kotlin.jvm.functions.Function4, and r_2 is an unclear stand-alone type. The simplest and most consistent fix is to implement Function4 directly and keep the invoke body exactly as it is. I'm not adding an adapter around r_2.

The same swap has to happen wherever r_2 shows up. That covers the casts on a0_2.c and a0_2.e results, the typed lambdas in the message, search and calendar screens, and the pager call in k0_2.j. Each of those also needs the import changed. Once every use is converted, os.r_2 may be unused, and that still needs a look. A test should check that each paged item still renders the right element by index and that clicking an item still calls onItemClick.